The generated message class for node ID and fragment count does not compile. Its constructors are probably unreachable from the builder and parser that create instances, and writeReplace does not declare the checked exception that its super call can throw. It needs to build cleanly.

Both constructors of ClientProtos$NodeIDAndFragmentCount are private, one taking a GeneratedMessageLite.Builder and one taking a CodedInputStream plus an ExtensionRegistryLite. Instances are probably created from the separate builder and parser classes, which cannot reach a private member of another top-level class. I make both constructors package-private. That opens them to the package and nothing more, and keeps them out of the public API.

The writeReplace override returns super.writeReplace(), and the superclass method can throw java.io.ObjectStreamException. Because the override declares no exception, the call cannot compile. I add the throws clause rather than catching and wrapping the exception, so serialization behaves as before. The sibling message classes have the same two problems and get the same fix. Some of them also need throws InvalidProtocolBufferException on parseFrom, so that method still needs a look here too. The test is that the package compiles and a message round-trips through its builder and parser.